In the SQL text panel, the prepared-statement checkbox listener already fetches the current statement once into a local and null-checks it. It then calls getCurrentStatement() twice more, and the comment sits away from the code it explains. I want it tidied so the listener acts on the statement it checked.

In stateChanged I already store getCurrentStatement() in lStatement. I return early if it is null or if its isExcutionPrepared() already matches the checkbox. After that guard I call getCurrentStatement() again for setApplyHelper(null) and again for setAsPrepared. Those calls may not return the object that was null-checked and compared. If the current statement changes in between, or the getter does work each time, I could clear the helper on one statement and set the flag on another. Using lStatement throughout fixes that and skips the repeat lookups.

The comment about clearing the apply helper before changing the prepared flag belongs right above those two calls, not above the guard, so I'm moving it there. The order stays the same: clear the helper, set the flag, then startUpdateActionNodeThread(). Nothing else in the file needs to change. A test should toggle the checkbox and check that the same statement gets a null helper and the new prepared flag. It should also check that nothing happens when there is no statement or the flag already matches.